Several UI test classes each tap a row of the popup menu that is on screen, and each does it in its own way. QrAndShakeScreensTest and GroupScreensTest carry identical private copies of the same helper. ProfileAndAlbumsTest and ChatMessageKindsTest inline the lookup, skip the check that the popup is showing, and do not settle afterwards. One of them even picks the row through getChildAt instead of the adapter. Menu taps in every test should behave the same way: fail clearly if no popup is showing, then wait for the app to settle before asserting.

Right now the two relation-screen test classes have the same private tapMenuItem. It gets the latest PopupWindow from the Robolectric application shadow and asserts that it is showing. It then finds the ListView with id popMenuLV, calls performItemClick with a view taken from the adapter at the given position, and finally calls host.settle(). The profile and chat tests repeat the lookup inline. They do not check isShowing and do not settle. ChatMessageKindsTest clicks menu.getChildAt(1), which depends on the list already being laid out. Both inline versions pass 1 as the id where the helper passes 0. The duplication has already let the copies drift apart.

AppHost is where the shared driving actions already live, such as act, await, settle and the long-press touch sequence. So I'm moving tapMenuItem there as a public method with the body unchanged. I prefer that over a shared base test class, because every test already holds an AppHost and none of them extend a common parent. AppHost needs a few new imports: ListView, PopupWindow, the app's R from com.caldario.tp.hd, and assertTrue. Putting a JUnit assertion in the host is fine, since it is test-only code. Each call site then becomes host.tapMenuItem(n). The imports that are left unused in the test files go: shadowOf, PopupWindow, ListView where nothing else needs it, and RuntimeEnvironment where nothing else needs it. ProfileAndAlbumsTest still uses RuntimeEnvironment for its files directory, so it keeps that import.

The behaviour shifts slightly for the two inline callers. They now assert that the popup is showing and settle after the click. The chat test also gets its row view from the adapter instead of from a child that is already laid out, and the id it passes changes from 1 to 0. That id change should be harmless if the menu's item listener only reads the position, but I still need to check that. Settling before the existing host.await calls should only make things steadier. Running the four test classes is the check that nothing changed in what they exercise.